The test pcAccountLogsInAndShowsInTheAccountList in PcLinkJobsTest is currently skipped. Under the booted TBApplication, the PC account list never appears to refresh after login. As a result, the PC-account login flow has no coverage at all. The test should run and pass reliably, so that a regression in the login and account-list path gets caught instead of hidden.

The helper waitFor polls a condition for up to 10 seconds of wall-clock time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Under LooperMode, idle() only runs tasks that are due at the current scheduler time, and it never advances the looper clock. The app probably posts some results with a delay, for example completing a login about 5 s later. Such a delayed message never becomes due, so the account list never refreshes and the wait times out. That is why the test was marked @Ignore. The list isn't really broken; the clock stays frozen.

I could advance the clock by the full delay once in the test itself. That would tie the test to one specific delay and leave other waits exposed to the same problem. Instead, I'll have waitFor call idleFor(Duration.ofMillis(20)), so the looper clock moves in step with the real 20 ms sleep. Ten seconds of polling then covers a 5 s delay, and the work done on background threads still gets real time to finish. This requires importing java.time.Duration and documenting the behaviour on waitFor. The @Ignore and its import can then be removed. The re-enabled test pins down that after bind and login, the account shows up in the list within the timeout.